Several UI helper functions take their animation scopes and transitions as types with short, unclear names. Their extension receivers, the shared-transition local they read and the enter/exit transitions they cast to all use names like `y.z_2`, `y.o0_2`, `y.U_2` and `y.V_2`. Nobody can tell from the signatures what scope a route or screen needs, and IDE help and type checking are of little use. These places should name the standard Compose animation types directly: `AnimatedVisibilityScope`, `SharedTransitionScope`, `EnterTransition` and `ExitTransition`. Every file that passes these scopes around should use the same names, and runtime behaviour must not change.

In the helpers class, the route and screen functions are declared as extensions on `y.z_2`. These include both `viewModelRoute` overloads, `eventContent`, `filterScreenContent`, `searchRoute`, `notificationRoute`, `notificationScreenContent` and `productDetailScreen`. Most of them, though not `filterScreenContent` or `notificationScreenContent`, check `composer.i(this)` to build their dirty mask, so the receiver takes part in recomposition and cannot simply be dropped. The same class casts cached slot values to `U_2` and `y.V_2` after building them with the animation factory calls. It also reads `LocalSharedTransitionScope` and casts the result to `o0_2` before passing it to the shared-element modifier. From how they are used, these short names are almost certainly the animated visibility scope, the shared transition scope, and the enter and exit transitions. Still, the names say nothing, and a reader has to infer their meaning from context.

What I want is for every such use to name the Compose type from `androidx.compose.animation`. For the two types used throughout the file, I will import `EnterTransition` and `SharedTransitionScope` in place of the `y.U_2` and `y.o0_2` imports. I will write `AnimatedVisibilityScope` and `ExitTransition` fully qualified where they appear, which keeps their surrounding lines close to how they read today. I considered leaving the short names and adding comments, but that does nothing for tooling or type checking, and the next reader still has to guess.

The risk is in the casts and the JVM signatures, not in the logic. Every `as` cast must go to the same runtime class as before. Otherwise the cached enter or exit transition, or the composition-local value, would throw `ClassCastException` where it works today. I am relying on the unclear names really being these types, so I should confirm that for each one before renaming. The extension receivers on `@JvmStatic` functions become the first parameter, so all callers must pass a value of the renamed type. The two `viewModelRoute` overloads differ only in the `eventID` parameter. Both receivers change together, so they stay distinct.

Other files have to move in step. `CartVisibilityContent` implements a three-argument function type whose first argument is the visibility scope, and it also casts its own transition slots. `WellaVelContentRenderer` and `OrderScreenContent` are five-argument function types taking both scopes. `ComposeScreenLambda` takes a visibility scope in its constructor and does several shared-scope casts. `TabRowContent` and `LazyRowContent` hold both scopes as fields, although the field names there (`shape`, `colors`, `arrangement`, `scrollState`) are unclear and probably deserve a separate look. One cast in `ComposeScreenLambda` chains the shared scope into `y.w0_2`. I will keep that second cast as it is, because I am only renaming the scope type, and its comments still mention `y.o0_2`, so they need a look too.

Anything else still importing `y.z_2` or `y.o0_2` needs checking as well. A mismatch between a function type here and its implementer would fail at compile time rather than at runtime, which helps.

A test should first pin down that the project compiles with every implementer matching the new function types. Beyond that, rendering the search, notification and product detail routes inside a real animated navigation host should produce no `ClassCastException` from the shared-transition local or the cached transitions. Recomposition counts should also stay unchanged, since the dirty masks still check `this` in the same way.